The update checker class is hard to follow because of its names. The device fields `mtype` and `mtyb` hold the phone model and brand, but nothing in their names says so. In the update request method, the two HTTP clients are called `MyHttpClient` and `httpClient2`, which neither follows normal Java naming nor shows which client sends the request and which only supplies parameters. I want these fields and locals renamed so their purpose is clear. Behaviour must stay exactly the same: the request parameters, the client setup and the cleanup.

At the moment the class keeps the device details it collects in public fields. Two of these are `mtype`, which is filled from `Build.MODEL`, and `mtyb`, which is filled from `Build.BRAND`, alongside `release` from `Build.VERSION.RELEASE`. Only `mtype` is used in the request, as the `PHONE` parameter. As far as this file goes, `mtyb` is set and never read. Inside the request method, `MyHttpClient` comes from `Net.getNewHttpClient()` and is used only for its params and for the connection-manager shutdown in the finally block. Those params build the `SingleClientConnManager` and then a second `DefaultHttpClient` called `httpClient2`, which is the one that runs the POST. In the finally block both connection managers get shut down.

The names are the whole problem. `mtype`/`mtyb` are cryptic, and the letter that tells them apart is easy to misread. `MyHttpClient` looks like a type name, not a local. `httpClient2` implies a first "httpClient" that does not exist. I'll rename the fields to `model` and `brand` to match their `Build` sources. I'll rename the locals to `baseClient`, the one that supplies params and is shut down, and `httpClient`, the one that runs the request. I'm keeping the structure of two clients and two shutdowns exactly as it is. Merging or reworking them would change behaviour, and this is meant to be a rename only.

The risky part is that `mtype` and `mtyb` are public. If any other class reads `checker.mtype` or `checker.mtyb`, it will stop compiling. I still need to search the project for those names before I rename them. Every use inside this file has to move together: the declarations, the assignments in the device-info method, and the `PHONE` parameter. Otherwise the build breaks or, worse, a stale name survives somewhere. The local renames have to cover the params lookups, the `execute` call and both `shutdown` calls in the finally block.

There is no new behaviour to test. A check that matters is that the outgoing request still sends `PHONE` set to `Build.MODEL`, and that `SYSTEM` and `SYSVERSION` are unchanged. A clean compile of the whole project will confirm that no outside code still uses the old field names.